The password-reset callbacks in PsswdForgotActivity qualify every call with `PsswdForgotActivity.this`. The result is noisy and out of step with how the rest of the activity reads. Calls inside the anonymous callback should use plain names so the reset flow is easier to read, with no change in behaviour.

Right now mResetPsswdCallback is an anonymous RestCallback. In failure it hides the progress indicator and shows restError's message. In success it hides the progress indicator and shows the txt_psswd_reset_done string. Every call to toggleProgressVisibility and showMessage is prefixed with PsswdForgotActivity.this, even though success already calls getString unqualified. I'm dropping the prefix so both methods read the same way. Inside an anonymous inner class, unqualified method calls fall through to the enclosing instance unless the inner type declares or inherits a method with the same name.

Before I do that, I need to look at RestCallback. If it or a supertype declares toggleProgressVisibility or showMessage, the unqualified call would bind to that instead and silently change behaviour. I also want to see whether other callbacks in this activity, or in related files, use the same qualified style, so that they can be tidied consistently. Nothing functional changes. A test would just confirm that failure still hides progress and shows the error text, and that success shows the reset-done message with true.